The list adapters and activities still cast the result of every findViewById call, such as (TextView) or (ImageView), before assigning it to its field. This is noise, and lint or the IDE flags it as a redundant cast. I want these lookups cleaned up across the app, starting with the expireAdapter view holder, with no change in behaviour.

In expireAdapter.getView, when convertView is null, the code inflates the row layout and fills a ViewHolder. It looks up seven TextViews: Shop, address, mobile, InvoiceNO, payment, date and status. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic on recent API levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. Some neighbouring adapters already assign without a cast, for example holder.id in PaymentAdapter and shopAdapter. So the codebase is inconsistent, and the warnings pile up.

I drop the casts and leave the inflate/setTag/getTag logic alone. At runtime the assignment still performs a checked cast through the generic signature. A view whose ID has the wrong type therefore still fails with a ClassCastException, as it did before. I am not adopting view binding here, because that would be a larger change. The same cleanup applies to the other adapters and activities, including PaymentAdapter, TrackAdapter, OrderAdapter, CustomGrid, ShopDetails and OutOfStock, which all use the same pattern. The project probably compiles against an SDK where findViewById is generic. The test is that the build passes and each list row still shows its fields as before.